The view holders' bind methods take a nullable "article action handler," but that type really represents a cached PDF document: it is built from an issue item and checked for existence. It is also imported from several different packages. The type needs one clear name and one home so the holders' shared bind signature is coherent.

In this two-slot holder, bind takes a nullable objectId whose type is ArticleActionHandler, imported from actions. Most other holders import the same-named type from actions too, while the RSS header and single holders use app.actions and ut, and LibraryItemThumbnail uses cache. LibraryItemThumbnail constructs it with an item and false, and then uses exists() to choose between a PdfLoadKey and the base preview. So the name describes something it doesn't do, and the scattered imports make it unclear which class each holder really means. I'll refer to it everywhere by a PDF-document name under pdf, rather than adding a typealias that would keep both names alive.

Every bind override has to match, so I'll update all the holders together: the double holders A through D, the triple, single, ad, banner, placeholder, no-op, downloaded and RSS header holders. The abstract bind in BaseViewHolder, and whatever adapter passes the argument in, probably need the same change, and I still have to check them. I'll keep the unclear parameter name objectId as it is, to limit the scope. The bind bodies stay the same. A compile-level check, plus a bind call with a null argument, should confirm nothing else has moved. The thumbnail's fallback when exists() is false should be unchanged.